The API-level checks in the activity's window and edge-to-edge setup compare Build.VERSION.SDK_INT against bare numbers (35 and 28). Readers have to recall which Android release each number means, and the code is harder to review and search. The checks should name their Android versions so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Three version gates use literal integers right now. Status and navigation bar colors are painted only when SDK_INT is below 35. The short-edge display cutout mode is set only when SDK_INT is 28 or higher. The root inset listener is installed only for non-TV devices at 35 or higher. The comments next to them already spell out "API 35" and "edge-to-edge", which shows the numbers are not self-explanatory. This is purely a readability problem, and the fix is to swap each literal for its Build.VERSION_CODES name: VANILLA_ICE_CREAM for 35 and P for 28. I am not adding a local constant or helper, because the platform names are the idiomatic, searchable form and lint recognises them.

Behaviour must stay identical, so each operator stays exactly as it is: the strict less-than on the bar-color check, and the greater-or-equal on the cutout and inset checks. The isTv condition on the inset listener is untouched. VANILLA_ICE_CREAM only exists when compiling against SDK 35 or newer, so the compileSdk setting probably needs a check. It is a compile-time constant, so older devices are not affected. A test would confirm that, on emulators at API 34 and 35, the bar colors, cutout mode and inset padding behave exactly as before.